When a circle radio list is bound with more items than fit in the available width, the circles lose their inner padding permanently. Every later binding, even one with few items that would fit, still shows circles without padding. The padding should be dropped only for the crowded binding.

The bind code works out the usable width, subtracts the padding on both sides, and then subtracts `mCircleSize` times the item count. If the result is negative, it sets the field `mCircleMargin` to 0 and uses that field as the padding on every text view. The comment there already admits the problem. Once the field is zeroed it is never restored, so a view that is rebound, for example in a recycled list, keeps zero padding no matter how many items come next.

I'll copy `mCircleMargin` into a local `circleMargin` just before the overflow check in the bind. The local gets zeroed in the overflow branch, and `setPadding` reads the local. The field stays as configured. Resetting the field from its source each time would also work, but a local is simpler and keeps the bind free of side effects. Nothing else reads the zeroed value in these lines, but other uses of `mCircleMargin` in the class still need a look. A test should bind an overflowing list and then a small one, and check that the second binding's circles get `mCircleMargin` padding again.